The temperature monitor screen code is hard to follow because its names say the wrong thing or nothing at all. The node composable and its content switcher carry the third argument as `fillFraction`, yet it is the change direction that turns the arrow. The content composable computes the real fill fraction itself. Many locals have empty or wrong names such as `fFloatValue`, `zChanged`, `str`, `fDp2` and `sliderTheme`. Please give these parameters and locals names that match what they hold, with no change to behaviour, so the next person reading or debugging this does not mix up direction and fill.

The node composable takes `Temperature currentTemperature, float fillFraction, ...` and passes that float through `TemperatureContentSwitcher` into `TemperatureMonitorContent`. There it lands in the `changeDirection` slot, and its changed-flag field is shifted down by 3 into the direction slot of `TemperatureChangeDirection`. The float never fills the thermometer. `TemperatureMonitorContent` computes its own ratio by clamping `(current - min) / (max - min)` into 0..1 and remembers it, and that ratio drives both `ThermometerIndicator` and the border colour from `interpolateColor`. So two different quantities share the name "fill fraction" depending on the file, and that is the main trap.

The fix I want is renaming only. In the node, the switcher and its fields, and the private `recomposeNode` restart helper, the float becomes `changeDirection`, matching the content composable. In the content file the remembered ratio becomes `fillFraction`, since that is what it is. Its change check becomes `fractionChanged`. The restart helper's `temperature2`/`temperature3` become `temperatureMax`/`temperatureMin`, in the same order the public function and the restart lambda already use. I also considered a small value class to keep direction and fraction apart by type. That would change the public signature and the `$changed` bit layout every caller relies on, so I will do the renaming alone.

The rest is local clarity. `sliderTheme` holds `MaterialTheme.INSTANCE` and has nothing to do with a slider, so it becomes `theme`. `fDp` is the border width passed to `BorderKt.border`, so it becomes `borderWidth`. `fDp2`/`fDp3` are dp values in the second shadow call, and I will name them `shadowBlur` and `shadowOffsetY`. I still need to check that helper's parameter order so the names match their positions. The node-building locals for the two layouts in each composable, the composition local maps, materialized modifiers and measure policies, get short names such as `localMap`/`innerLocalMap`, `materializedModifier`/`innerMaterializedModifier` and `rowMeasurePolicy`/`boxMeasurePolicy`. The `endRestartGroup` result becomes `scope`. The arrow file gets the same treatment: `arrowPainter`, `drawChanged` and `arrowSize`.

In `TemperatureText`, `z` and `z2` are both `temperatureBits == 32`, meaning the temperature was reported changed. They gate the remembered integer and fraction strings, so I name them `integerInvalid` and `fractionInvalid`. `str` is only ever the fraction default and result, so it becomes `fractionText`. The NaN path must still leave it as the empty string before it is stored.

What must not move: every group key such as `-1588890216` and `1541563872`, every `$changed`/`$dirty` mask and shift (the node's 384/256/128 test on the third parameter), argument positions, and the order of `remember` calls. These decide slot-table identity and skipping. A name slipping into the wrong argument position is the real risk, especially where `temperatureMax` and `temperatureMin` sit next to each other, so I will check each call site against its parameter list. Other callers of the node's parameter by name probably need a look too.

A test should fix the behaviour so the renaming is seen to be neutral. It should check that the thermometer fill and border colour follow the clamped min/max ratio regardless of the direction value, and that the arrow's rotation follows the direction passed to the node. For the text, it should check that 21.46 shows "5" after the point, that 20.0 shows "0", and that a NaN temperature shows an empty fraction.